POST requests ignore the connect timeout a subclass supplies through getConnectTimeout and always connect with a fixed 5000 ms. Callers that need a shorter or longer connect timeout for POST cannot get it. POST should honor the same configurable timeout as other requests.

In the POST branch of HttpUtilBase, after the body bytes are computed and Content-Length is set, the code calls setConnectTimeout(5000). The comment there says this runs after the default timeout is applied. So whatever getConnectTimeout returns is overwritten with a hard-coded value for POST. Only configureConnection, which runs afterward, can still change it. That makes the getConnectTimeout override useless for POST, which is surprising.

The smallest fix is to pass getConnectTimeout() at that point instead of the literal. I could delete the call and rely on the earlier default assignment, which probably already uses getConnectTimeout. But keeping the call with the shared value is explicit and harmless. configureConnection still runs last, so subclasses that adjust the timeout there keep working. I'll update the comment to match. A test should override getConnectTimeout with a value other than 5000, issue a POST, and assert that the connection's connect timeout equals the overridden value.